The board, its hex grid and the wheels expose the same members under several names. `cells` and `pieces` are the same list, as are `attachments` and `pendingMoves`, and `tileOrigin` and `cameraPos`. A wheel's `state` mirrors `grip`. Each part of the game reads whichever name it was written against, which makes the code hard to follow and lets the copies drift apart. The member set should be cut to one canonical name each, and every caller, the particle renderer included, should use those names. Behaviour must not change.

`ParticleRenderer` currently reaches the board through its alternate names. `spawnBubbles` walks `level.cells` and tests `cell.state`. It derives the bubble height cap from `cell.axles.waterLevel`. The fuse-spark loop walks `level.attachments` and rotates by `puff.node.getAngle()`. `fadeTiles` reads `level.grid.tileOrigin`. On `Board`, `cells`, `attachments` and `grid` are just references to `pieces`, `pendingMoves` and `ruler`. `HexBoard.tileOrigin` is the same `Vector2` as `cameraPos`. The wheel's `state` is assigned from `grip` in the same loop that sets `grip`. So switching the renderer to the canonical names is a pure rename, and nothing about bubble spawning, spark placement or tile fading should move.

Once the aliases go, the renderer has to name `pieces`, `grip`, `pendingMoves` and `ruler.cameraPos`. It also has to name `axles.centerHeight` and `node.getHeight()`, which are probably the canonical forms of `waterLevel` and `getAngle()`. `AimHelper` makes the same `getAngle` to `getHeight` move on `Corner`. I still need to confirm in those classes that the values are identical, not just similar. I could keep the aliases as deprecated forwards, but that leaves the confusion in place and lets new code pick the wrong name again. Removing them makes the compiler find every remaining caller. The other users, such as `AimHelper` and the rest of the board and grid code, must move in the same step.

A test should check that the outcomes stay the same. Bubbles should appear only over water cells. Spawning should stop once `bubbleEffect` reaches its max. `oneShot` puffs should get no spark. Tile fading should be measured from the board's camera position after `refresh`.